The action dispatcher in AauutoRun sends three action codes, 10, 42 and 50, to no-op handlers with vague, inconsistent names: emptyAction, emptyActionTwo and emptyActionThree. Nothing in those names says which action code each one serves, so anyone reading the switch or the handlers has to cross-reference them by hand. Each placeholder should be named after its action code, with behavior unchanged.

Right now the switch sends case 10 to emptyActionTwo, case 42 to emptyAction and case 50 to emptyActionThree. All three bodies are empty. The numeric suffixes don't match the order the cases appear in, and only emptyAction has a comment ("empty action for activity 42") tying it to its code. The fix is a plain rename: unusedAction10, unusedAction42 and unusedAction50. Each name says the handler does nothing and which case uses it. I'm not merging them into one shared no-op, and I'm not dropping the cases from the switch. Keeping one method per code leaves a clear place to put a real implementation later, and it keeps every case routed through a named handler.

Each method has its declaration and its one call site in the dispatch switch, so those move together. Two of the methods are private, so they can't be referenced outside this class. emptyActionTwo is public, though, and probably needs a search across the project, including reflection or string references, before I rename it. I'm keeping the existing modifiers and parameter names. There's no behavior change, so a test mainly needs to confirm that dispatching codes 10, 42 and 50 still completes without side effects or exceptions, and that the class still compiles.